The gallery test drives the final page by calling its Share, Home and My photos handlers directly with a null view. That skips the layout's onClick wiring, so a broken button could still pass. The test should press the controls the way a user does.

Right now FinalGalleryTest calls page.onShare(null), page.onHome(null) and again.onFolder(null). Those calls prove the handlers work, but they never touch the views. If the android:onClick attribute in the layout is misspelled, points at the wrong method, or the button is hidden or renamed, the test still passes. The other suites do the same thing with handlers such as onPickPhoto, onSaveDone, onCustom and done_bright, so I am replacing the direct calls everywhere with the shared Screens.click helper. It walks the decor view, ignores views that are not visible, matches a TextView's text or another view's content description, asserts that a match exists, and asserts that performClick returns true.

Here the labels are "Share", "Home" and "My photos". They have to match the strings actually on the final page, probably as content descriptions on image buttons, so I still need to check the layout. If a label matches two visible views, the first one found in tree order wins, and that could pick the wrong control. The assertions stay the same: the chooser wraps ACTION_SEND with the saved file, and Home and My photos start the right activity and then finish.